In the message list, text rows show the wrong content once rows are recycled. Text, URL previews and doc-permission banners can be drawn into whichever row was created last instead of the row being bound. A failed thumbnail load can hide the thumbnail on a different row. Binding a doc link also reports a URL-preview click even though the user tapped nothing. A message whose content is not text crashes the bind. Each row should show only its own message, clicks should be reported only on real taps, and non-text content should bind without a preview and without crashing.

Right now `ViewHolder`'s constructor calls `ButterKnife.bind(TextMessageHolderView.this, itemView)`. That writes the row's views into fields on the single outer `TextMessageHolderView`. Every new row overwrites `mMessageTV`, `mUrlPreviewStub` and `mDocPermissionStub`. `bindMessage` then works on those fields, not on the `viewHolder` it is given, so it always draws into the most recently created row. The existing comment in the constructor even says this: the latest row's views replace the previous ones. The preview and permission views (`urlPreviewLayout`, `urlTitle`, `urlThumb`, `docPermissionLayout` and the rest) are outer fields too. They are probably filled in when the stubs inflate, so they carry the same problem.

The cleanest fix would be to stop using outer fields altogether and pass the holder through every helper. But `bindRichText` and the preview and permission code read these fields in many places, and rewriting all of them is a large, risky change. I'm taking a smaller route instead. Each `ViewHolder` keeps its own copy of every view reference. In the constructor, right after the ButterKnife bind, the outer fields briefly hold this row's views, so I copy them into the holder then. At the start of `bindMessage` I load the holder's references back into the outer fields. At the end I write back the lazily created preview and permission views, because they may have been inflated during this bind. The three bound views (`messageTV`, the two stubs) never change after construction, so they don't need writing back. This works only because binding is synchronous on the main thread.

Anything that outlives the bind can't use the outer fields, since they'll point at another row by the time it runs. The Glide failure listener currently calls `urlThumb.setVisibility(View.GONE)` through the field. A late failure would hide whichever thumbnail was bound last. I capture the thumb in a final local before starting the request and use that in the listener. Any other async callback that touches these fields probably needs the same check.

Two unrelated problems sit in the same method. When a doc link has a non-empty `previewUrl`, the code calls `clickListener.onUrlPreviewClick(previewUrl)` during binding. Its own comment admits this fires on bind, not on a tap. Every scroll past such a row sends a fake click, so I'm removing that call. The real tap handler should still be checked to confirm it still reports taps. Separately, the cast of the message content to `TextContent` throws for any other content type. I'll check the type with `instanceof`, leave the preview list null otherwise, and require a non-null list before showing the single-URL preview. `hasSingleUrlPreview` is still what makes index 0 safe to read.

Edge cases I care about. A row created before its stubs ever inflated will hold null preview references. Loading those nulls back is correct, because the existing code presumably inflates when the field is null. After inflation, the write-back keeps the new views on this holder only. Deleted and unsupported messages still go through the grey-colour reset, now on the correct text view.

Tests should bind two holders one after the other, then rebind the first. They should assert that text and preview land in the first holder's views and that the second holder's views are untouched. A Glide failure after a later bind should hide only the original row's thumbnail. Binding a doc message with a URL must not call `onUrlPreviewClick`. Binding a message whose content is not `TextContent` must not throw and must leave the URL preview hidden.